Several places repeat the same two small steps: tacking an exception's message onto a text being built and logging it under a tag, and reporting through the error logger whenever an object is non-null. These should be shared helpers in TextUtil so the steps behave the same everywhere.

TextUtil has only string and file helpers like concatStrings and fileExists. Callers that want to log an exception with context, or report when an object is present, probably write those steps inline. I am adding two static helpers. The first appends e.getMessage() to the caller's StringBuilder and hands the whole text to t_2.a under the given tag. I deliberately change the caller's builder in place instead of copying it, and I say so in the doc comment so nobody is surprised that it still holds the message afterwards. If the message is null, StringBuilder appends the text "null". I keep that behaviour rather than hide it.

The second helper returns early for null. Otherwise it calls ErrorLogger. It does not touch the object, despite its name, and the doc comment says this. ErrorLogger only has logging methods that take a message, so it needs a no-argument log() that writes a fixed "error reported" line. The inline call sites probably need switching over next. Tests should check three things: the builder's final contents after logging an exception, that a null argument makes no logger call, and that a non-null argument makes exactly one call and leaves the object unchanged.